In the second bill edit screen, the remark dialog hands back a tag-refresh callback, but the screen throws it away, so tag changes made from the dialog never reach the screen. The screen should keep that callback, as the third bill edit screen now does. Saving remarks and images from the dialog must keep working.

In `BillEditActivity2` there are two remark dialog paths. In the first, an inline lambda sets `bill.remarks` and `selectImageList` from the returned pair and then calls `reloadRemark()`. In the `Bill2Dialog.showRemarkDialog2` path, the callback that receives the tag refresh listener is an empty `{ _ -> }`, so the listener is dropped. `BillEditActivity3` now stores it in a `tagRefreshListener` field and passes a named `RemarkImagesTagsListener(this@BillEditActivity3)` instead of a trailing lambda. I want the same shape here, for consistency and probably to keep callback logic out of anonymous closures.

So I am adding `TagRefreshListenerSetter(this)` and `RemarkAndImagesListener(this)`. The remark listener must do exactly what the lambda did: assign the remarks, copy the images into a mutable list, and call `reloadRemark()`. Anything these classes touch on the activity must be reachable from outside it, and there needs to be a field to hold the tag listener, which I still need to check. A test should confirm that confirming the dialog applies remarks and images, and that the stored listener is non-null and triggers a tag refresh.